The code that lays out inline text runs and the selection tests that drive it are more verbose than they need to be. The run-placement record and its helper are documented in two places, and the test fixture spells out every run by hand. Tighten this without changing behaviour. The remaining doc should still say clearly which coordinate space placements use.

`runPlacements` walks `block.lines`, starting at y = 0. It places each line's runs left to right and stacks the lines top to bottom. Each result is a `RunPlacement` holding the run, its box and its line and run indices. The fact that these boxes are in the block's own coordinates lives only in a separate KDoc on the data class, while the function's KDoc describes just the ordering. I fold both facts into one comment on `runPlacements`, since that is where callers look. The data class then becomes a one-line declaration with the same seven properties in the same order. Nothing about construction, equality or the placement arithmetic changes.

In the selection tests I build `twoLineBlock` from compact (text, width) pairs per line, each with a line height. It must still yield the same model: runs of widths 10 and 20 on a 5-high line, then 7 on a 6-high line, inside a 30×11 rect. I also drop the explanatory comment on the `after` helper. The existing selection tests passing unchanged is the check that I have changed only form.